The lantern gift-send path in SwitchFunction casts the captured dependency holder to ObjectPool before reading its LantaRenDeps. Other call sites are moving that holder to a standard lazy holder, so this cast should match. Otherwise sending a gift to a target user can fail with a cast error at runtime.

Right now the gift-target branch in SwitchFunction takes `value`, casts it to app.util.ObjectPool, reads `.value`, and casts that to LantaRenDeps. From there it updates the last gift target and looks up the audience profile. SwitchLambda and LedgerActionListener are dropping their ObjectPool casts in favour of Lazy<*> for the same kind of deps holder. So the object handed in here is probably a Kotlin Lazy now, and the old cast would throw ClassCastException. Oddly, this file imports ObjectPool from app.util while the others use app.pool, which makes it an extra reason to settle on one type.

I'm casting to Lazy<*> rather than a typed Lazy<LantaRenDeps>. The generic argument is erased at runtime anyway, and the explicit cast to LantaRenDeps that follows stays as it is. Reading `.value` still goes through Lazy, so the initialization-on-first-use behaviour holds. The ObjectPool import becomes unused and goes. A test should pass a Lazy-wrapped LantaRenDeps through this branch and check that lastGiftTargetUserIdUpdater receives the target user id.